The service-order tests cover creating and completing equipment orders and site orders. Nothing checks what staff actually see in the list screens. In the equipment management screen, the first tab should list every order. A later tab should list only the orders in its state. The site operation screen, opened for a given hall, should list only the site orders of that hall and not those of other halls. A wrong filter or tab mapping would quietly show staff the wrong orders, so these list views need a regression test.

The existing tests in ServiceOrderTest drive order flows through StaffWork. They seed the fake store, launch activities with Robolectric, and poll with waitFor until a state or toast matches. They check that orders reach state 6 and that couponMoney is applied. None of them open EquipmentManageActivity or SiteOperationActivity to check what their lists contain. So the way each tab maps to a state filter, and the way the hall picked when the site screen opens narrows the query, are both unchecked.

I plan one test that seeds equipmentOrders with states 3, 3 and 6 for exhibition 1 and venueShop 1. It then builds EquipmentManageActivity. The tabs are EquipmentManageFragment instances, told apart by the "type" argument. I find the fragment for a given type and read the item count of the adapter behind mSwipeRefreshLayout.mRecyclerView. Type 0 should show every seeded order. To make the second tab load, I switch the ViewPager (R.id.view_pager) to index 1 instead of calling the fragment directly. That follows the user's path and relies on the pager creating and loading the page. Type 1 should then match the number of state-3 orders. I work out the expected counts from the store and do not hardcode them, because StaffWork.staff() or other setup may already hold equipment orders. I still need to check that tab 1 really means state 3 in the real code and that type 0 means "all". The pager may also create fragments lazily, so shown(1) may find no fragment until the switch, and first() would throw. Since waitFor polls, it would probably need to treat that as "not yet" rather than fail. I need to check how waitFor handles exceptions.

For site orders I insert a sceneOrders entry for venueShop 2. I then launch SiteOperationActivity with the "room" extra set to StaffWork.hall(), which is presumably hall 1, so probably venueShop 1. The expected count is the number of scene orders with venueShopId 1. That means the venueShop-2 entry must stay out of the list while any seeded hall-1 entries still appear. If StaffWork.hall() is not shop 1, the expectation is wrong, so I need to confirm that.

The new imports cover EquipmentManageActivity, EquipmentManageFragment and SiteOperationActivity. Intent, JsonObject and Robolectric are probably already imported by the existing tests. The test reaches mSwipeRefreshLayout on both the fragment and the activity, so those fields must be accessible from the test package. I need to check their visibility before adding the test.